The list screen binding, like its sibling binding classes, does not build against the data binding library's public ViewDataBinding API. It maps its views through an unclear three-argument helper named k and does not implement the field-change callback. It should compile and inflate correctly against the standard API.

Today the public constructor builds its bindings array by calling ViewDataBinding.k(root, 13, sViewsWithIds). It passes that array to the private constructor, which spreads the slots in the parent's parameter order. I am switching to mapBindings, which also takes the binding component and an includes table. The count of 13 stays unchanged because it must remain one above slot 12. I still need to check that sIncludes is declared in this class, probably as null, since the layout likely has no includes. I prefer this over keeping a local helper named k, because that would just hide the real API.

ViewDataBinding probably also requires onFieldChange. This binding observes no fields, so returning false is correct. The same two changes apply to every sibling binding. A test should inflate the layout and check that each id lands in the expected field and that nothing is null.